Our image tests only check what model was handed to Glide, or that the ImageView has some drawable. Both pass even when the view ends up showing the grey placeholder or the pink error picture instead of the real image. I want the tests to prove that the loaded picture is what actually gets drawn, first for a local tag icon. The same check should also be usable from tests in other modules, such as the photo viewer tests.

Right now `tagImageLoadsLocalIconsByMipmapName` reads the model back with `glideModel(tag)` and compares it to `R.mipmap.local_tag_food`. That proves the right resource was requested, not that it was decoded and displayed. `getDrawable() != null` is no better, because a placeholder or error drawable satisfies it as well. The reliable signal is the pixels. The view is drawn into a bitmap with `pixel`, and the centre is compared against the icon's known colour (orange, 0xFFFF7043), which differs from the placeholder (grey) and the error picture (pink).

Getting to a stable frame takes a few steps. Glide keeps its `Request` in the view's tag, so I read it from `getTag()`. I idle the main looper and sleep briefly, at most 500 rounds, until the request is complete or failed. Then I draw once, probably so the cross-fade transition starts its clock. Next I idle the looper for a second so the fade ends, and only then read the centre pixel. Glide waits for a view size before it loads anything, so the tag has to be laid out first, here at 48×48. I make the helper public static and relax `pixel` from private to package visibility so the photo viewer tests can call the helper directly rather than copying it.

The test should pin the exact centre colour. A failed load or a load stuck mid-fade would then give grey, pink or a blend instead of orange. Reaching the loop limit does not fail the helper by itself. The colour assertion is what catches that case.